The dialog classes wrap every `findViewById` result in an explicit cast to `TextView`, `EditText`, `ImageView`, `FrameLayout` or `Button`. The IDE and lint flag these casts as redundant, which adds clutter and warning noise. The lookups should read without the casts while the dialogs behave exactly as before: same views bound, same listeners, and left and right buttons still kept apart.

`BaseDialog` inflates its base layout without a parent. It then pulls the title, content, edit text, close button and the `dialog_container` frame out of `rootView`, casting each result. `SingleButtonDialog` does the same for its two buttons. It looks inside the `dialog_btn_left` and `dialog_btn_right` containers first and then finds the shared `dialog_btn` id within each. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The project probably already compiles against a new enough SDK for that, but I should confirm before relying on it. I'm dropping the casts rather than suppressing the warning, because the generic signature gives the same typing with less noise.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same spot. A missing id still yields null, and `closeButton.setOnClickListener` would still throw, as the existing comment says. In the chained button lookup, the inner call only needs to be a `View` for the second `findViewById` to resolve, so inference handles it and the per-container scoping is unchanged. A test should build both dialogs, check that every looked-up view is non-null and of the expected type, and assert that `leftButton` and `rightButton` are distinct instances.